Several contact-list screens and adapters each carry their own private copy of the same helper. It derives a name's section letter from the first character of its pinyin, or an empty string when the pinyin is empty. Maintainers want one shared way to get that letter, so the grouping rule is defined once and every list computes it the same way.

Right now CheckDepartmentActivity's adapter has a private firstWord method. It calls PinYinUtils.getPinYin and returns the first character, or "" when the pinyin is empty. The result feeds the section header logic: the current row's letter is compared with the previous row's, and the header is hidden when they match. The same body also exists as firstWord in AddressListAdapter, DoorAddMembersActivity and AddDepartmentActivity, and as firstLetter in AddgroupfriendcheckAdapter. Any change to the grouping rule would have to be made in five places.

I'll add getFirstLetter to PinYinUtils next to getPinYin, with the same semantics, including the empty-string case. Then I'll replace every call site and delete the private copies. getPinYin already uppercases, so the letter is uppercase. Nothing else in these methods needs to change. A test on getFirstLetter should pin down that an empty pinyin gives "" without throwing, and that a normal Chinese name gives its uppercase initial.